The list adapters bind views with explicit casts on every `holder.getView(...)` call, such as `(TextView) holder.getView(R.id.tvTitle)`. They also carry numeric casts like `(float)` and `(int)` around size calculations. These casts are redundant and the IDE flags them as warnings. That clutters the binding code and hides warnings that matter. The message-list adapter and its sibling adapters should read cleanly without these casts. Behaviour must not change: titles, ids, area, mode, gateway and time fields still display exactly as they do now.

In `myBindViewHolder` the message adapter fetches `tvTitle`, `tvName`, `tvArea`, `tvGateway`, `tvOid`, `tvDelete`, `tvMode` and `tvTime` through `holder.getView`, each wrapped in a `(TextView)` cast. It then fills them: "投屏成功" when the content contains "成功", the first 16 characters of the content (or the whole of it if shorter) as the oid, and "暂无" for empty location, send mode or gateway. The casts are probably redundant because `ViewHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns plain `View` the code stops compiling.

I prefer dropping the casts over suppressing the warnings or leaving them. The same pattern repeats across `CheckTemplateAdapter`, `CheckTemplateNewAdapter` and `SceneDevAdapter`, so I clean them together for consistency. Those files also have redundant `(float)` casts around `px2sp` arguments and `(int)` casts on `HexUtil.dp2px`. Those are only harmless if `zoom` already makes the expression a float and `dp2px` already returns an int, so I check both before removing them. Otherwise the removal would change arithmetic or break compilation.

Runtime behaviour should stay the same. With an inferred generic return there is still a checked cast at the assignment, so a view-type mismatch fails just as it did before. The main check is that everything compiles with the warnings gone. Beyond that, a binding test should confirm the title text, the 16-character oid truncation and the "暂无" fallbacks are unchanged.